The spinner and list-click handlers in the nutrition screen carry leftover clutter: a temporary that only copies the selected position, a list lookup whose result is thrown away, and a throwaway string used to build padding. Tidy these so the handlers read plainly, without changing behaviour.

In the spinner's onItemSelected, position1 is copied into gol only to index golongan, and then all() runs. In onItemClick, imageArry.get(position) is called once with its result discarded and then again to assign d. The padding code also declares bin alongside space, sets it to "*" on each pass of the loop, and appends it to space. None of this affects the result. I want to index golongan with position1 directly, drop the dead get call, and append "*" straight to space. Each iteration already appends exactly one "*", so the count of 35 minus the name length stays as it is.

I am keeping this strictly behaviour-preserving. I am not switching to a StringBuilder or adding a guard for names longer than 35. The CalcBmi spinner has the same gol temporary for jenisKelamin, so I am simplifying it the same way. A check should confirm that the selected group still filters the list and the picked line still pads the same.